Several methods in the web activity use placeholder local names like `temp` and `tempArr` for values that mean something specific: the pieces of an enclosure URL, a scanned QR-code result, and the argument list built for a JavaScript call. Readers have to trace each use to work out what the variable holds. The wanted outcome is descriptive names, with behaviour unchanged, so the code is easier to read and maintain. This is part of a wider naming cleanup across the app.

In `showEnclosure` the URL is split on dots into `tempArr`, and the last element becomes `fileType`, which decides the PDF branch together with `isPdf == 1`. In `onActivityResult`, for request code 2 with `RESULT_OK`, the `extra_string` extra goes into `temp` and is passed to `goScan`. `executeJs` also uses a `temp` string, which starts as "()" or is built as a parenthesised, comma-separated list of `JSONObject.quote`d arguments, and is then appended to "javascript:" plus the function name. Three different meanings share one throwaway name.

I'll rename these locals to `urlParts`, `scanResult` and `argList`. This is a purely local rename, so no signatures, logic or outputs change. The edge cases stay as they are. A URL without a dot still yields a single element, which becomes `fileType`. Null or empty `args` still produce "()". The console messages keep their current literal text, including the "tempArr.length" and "temp" wording, because only variable references change and the log strings are left alone. I could also use a `StringBuilder` in `executeJs`, but that would go beyond naming, so I'll leave the concatenation as it is.

The same cleanup is happening in other classes at the same time, for example the WeChat callback field and the logout helper's parameter, so the naming should read consistently across them. No behavioural test is really needed. Existing tests for `executeJs`-style output (for example "javascript:goScan(\"x\")") and for PDF detection by extension should pass unchanged. Compiling is the main check.